In CompanyInfoActivity some names say the wrong thing, which makes the code harder to read. The image grid field is named as if it belonged to a feedback screen, even though it is bound to R.id.gv_pic and holds the company's uploaded pictures. In the activity-result handling, the boolean that splits a single "file_path" result from a "photo_list" result is named after a particular picker rather than after what it means. A related NewsInfoActivity header helper has the same problem. The names should match what they hold, with no change in behaviour.

Today the activity keeps its picture grid in gv_feedback_pic. It looks it up with findViewById(R.id.gv_pic), gives it mUploadImageGridAdapter, and sets the activity as its item-click listener. That name probably came over from a feedback screen. Anyone reading the company-info code has to stop and check whether it really points at a different view. I'm renaming it gv_pic so it matches the layout id. I'm leaving nav_feedback alone in this pass. Renaming it would pull in the layout id R.id.nav_feedback, and that is a wider change.

The second name is in the result handler. It computes !data.getBooleanExtra("from_local", false) and stores it as isFromMatisse. The comment above it already says what the value means: a missing or false "from_local" gives one file under "file_path", and true gives a list under "photo_list". The real question is whether there is one file, not which picker produced it. So isSingleFile is the honest name. The expression and the default value of false stay exactly as they are. A missing extra therefore still takes the single-file branch, and an empty path still returns early.

In NewsInfoActivity, getTopHeaderView inflates header_news_info_top into a local called webHeader. That is confusing because getWebHeaderView sits right next to it. I'm renaming the local to topHeader. Every use in that method has to change with it: the four findViewById calls and the return. All of these are pure renames, so nothing needs a new test. A clean compile and a quick manual check are enough: pick one image and several images, and confirm both paths still fill the grid.